On the whole-orders screen, switching between the empty-order view and the order list is gated on the presence of `blOrder`, a different view. The empty state should follow only the result data and whether it is a first-page load, not another view's presence.

In the success handler, `noOrder` and `meOrderRv` are toggled only when `blOrder` is non-null. When results exist, the list shows and the empty view hides. When a first-page (`isNow`) result is empty, the reverse happens. Tying this to `blOrder` mixes two concerns. The refresh-layout check has nothing to do with which of the other two views should be visible, and it makes the branch read as though those views could vanish independently. I am dropping the `blOrder` condition from both branches so the visibility depends only on `model` and `isNow`. `StayCollectFragment` gets the same treatment to keep them consistent.

An empty load-more still leaves the existing rows alone. With the guard gone, touching `noOrder` after the bindings are cleared would throw. So I still need to check whether the presenter can deliver a response after the view is destroyed, and make sure the presenter or base fragment prevents that.

A test should cover three cases: a first-page empty result shows `noOrder`, a non-empty result shows `meOrderRv`, and an empty load-more changes neither.